The Interactive app's product screen does not work. It fails as soon as the product page returns any products. It also fails after a purchase succeeds, when a coupon code matches a product, and when the user taps a product.

What should happen instead: the screen lists the page's products with the user's login and ownership state. After a purchase, the page refreshes so the bought item shows as owned. A matching coupon offers that product for purchase. A tap opens the purchase dialogs or the notice dialogs, whichever fits the product's state.

In ProductViewModelImpl today, several success paths throw NullPointerException instead of doing their job. setProducts throws whenever the list is non-empty, so it only ever publishes an empty list. In purchase, a Result.Success with a null state throws. In the coupon path, finding a product whose inApp productId equals the code throws. validateBundle also ends in a throw once it gets past its early return. Every real use of the Interactive product screen ends in a crash.

The shared ProductViewModel base is changing alongside this. It now takes a MembershipApi use case in its constructor and exposes the selection as mutableSelected. It has a suspend loadProducts, and selectProduct(bundle, list) is an overridable hook. Result.Success is now generic. The Interactive model has to follow all of this: the constructor passes useCase through, the Success branches become Result.Success<*>, and validateBundle becomes the override of selectProduct. Whoever constructs ProductViewModelImpl now has to pass a MembershipApi, and those call sites still need a look.

The banner, products and notices are currently set by two copied blocks, one in the coupon path and one in applySuccessResult, and I'd need a third for a reload. I'm folding them into a single applyPage(ProductPage.Interactive), which also keeps the "null notices become an empty list" rule in one place. loadProducts fetches, toggles mutableLoading around the call, and either applies the page or raises mutableErrorEvent.

After a successful purchase, I could read something off the result. But what the user needs to see is the page with the item now owned, so I simply call loadProducts. This also mirrors what the new Ptv model does after a purchase.

setProducts maps each product into a ProductBundleItem. For each one it first calls applyContext with the context from AppContextHolder, so each product picks up its login and owned state. The second argument is whether inApp is present, and the third is the current login flag. A null list still yields an empty list, never null.

In the coupon path, a matched product goes to mutablePurchase. In selectProduct, I keep the existing early-return check and then route on the product's state. If it is purchasable, subscribable, needs a login first, can be repurchased, or is subscribed-but-can-purchase, it goes to mutablePurchase. Anything else goes to mutableRefund for the notice dialogs. Putting login-required products in the purchase branch matters, because a signed-out user should reach the login-then-purchase flow rather than a notice.

Two edge cases come from the casts. selectProduct(Product) still casts to Interactive and throws ClassCastException for other subtypes. loadProducts casts the fetched data to ProductPage.Interactive, which probably holds only as long as this model is wired to the Interactive API.

Tests should cover the following. A non-empty product list publishes one bundle per product, and the purchasable flag follows inApp. A null list publishes an empty list. A successful purchase triggers a fresh fetch and updates the products. An error result still reaches mutableState. A coupon matching an inApp productId sets mutablePurchase. A purchasable or login-required product tapped in selectProduct lands in mutablePurchase, while an owned, non-repurchasable one lands in mutableRefund.